The WebRTC connection code no longer builds. Kotlin callers still use Java-style setter calls on `StatsThread`, and `null` is passed to listener callbacks whose parameters do not accept it. The module should compile again while keeping the same runtime behaviour for render-time reporting and for teardown on disconnect.

In `WebrtcConnectManager`, the render callback forwards `avRenderTime` through `statsThread?.setRenderTime(...)`. The close path calls `setWebsocketClient(null)` and `setPeerConnection(null)`. `StatsThread` is a Kotlin class, and these values are probably plain mutable properties there. Kotlin code cannot call a Kotlin property's setter by its `setX` name, so these calls fail to compile. I could add explicit `setX` functions to `StatsThread`, but those would probably clash at the JVM level with the generated property setters. Assigning through property syntax (`statsThread?.renderTime = avRenderTime`, and `= null` for the other two) is the clean fix. The safe call still skips the assignment when `statsThread` is null, as the old calls did.

The same file calls `webrtclistener.showFailedDialog(null)`. That only compiles if the `OnWebrtcConnectListener` parameter is `String?`. The sibling interfaces get the same nullable treatment, so their implementers need to be checked and updated too. A test or a build check should confirm three things: the module compiles, render time reaches `StatsThread`, and disconnect clears both `websocketClient` and `peerConnection`.